Several data-binding classes set their text through the project's own app.ui.binding.TextAdapter helper rather than the standard androidx data-binding text adapter. The helper is wanted out of these bindings, with every bound text view still setting its text exactly as it does now.

In this binding, executeBindings pushes dateText into iconValueView and warningMessage into iconActionView through TextAdapter.setText. The other texts go through RecyclerBindingAdapters.setTextRes, and visibility is set directly. I want the two TextAdapter calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, and the import to change with them. The other bindings get the same swap. That includes SelterelTextBinding, which calls TextAdapter.bindText today and so also moves to TextViewBindingAdapter.setText. I'll check that the androidx setText accepts the same argument types as each call site. I'll also check that it behaves the same for null and for text that is unchanged, since it probably skips re-setting equal text.

I'm leaving setTextRes and the visibility calls alone. Once every call site is switched, I still need to search for any remaining use of TextAdapter. A test should bind a report with a date and a warning and assert that both views show those strings. It should also cover null values.